Opening the recipient step from the sender gift screen forwards cart data (items, show time, vendor code, bonus values) out of the sender fragment's own arguments. This crashes when the sender fragment has no arguments. Missing numeric values silently become 0. The recipient screen should open without depending on data the sender screen may not have.

When the user moves on, SenderGiftFragment builds a Bundle with is_blitz and the ".from_regular_cart" flag. It then copies "items", "time_show", "vendor_code_id", "selected_bonuses_value" and "accrual_bonuses" out of requireArguments() before calling openFragmentForce with RecipientGiftFragment.newInstance(args). requireArguments() throws when the fragment was created without arguments. For keys missing from the sender's arguments, getLong and getInt quietly pass 0 on, so the recipient can't tell a missing value from a real zero.

I'm dropping those five forwarded entries and keeping only is_blitz and the regular-cart flag, so navigation no longer depends on the sender's arguments being set. RecipientGiftFragment, and whatever later reads these keys, probably has to get items, timing, vendor code and bonuses some other way. I still need to check each reader of these keys so nothing expects them in the bundle. A test should open the recipient step from a SenderGiftFragment created with no arguments and confirm it doesn't crash. It should also confirm the bundle still carries is_blitz and ".from_regular_cart".